This screen class no longer builds against the shared helpers it depends on. The inventory item type, the key-queue accessors and the panel frame-drawing routine have taken new names elsewhere in the project, and this file still calls the old ones. It needs to compile again and keep working exactly as before: the number-key menu shortcut, the item filter, item drawing and the panel border.

This class implements ItemPainter and ItemFilter. Its accepts method takes an Item and keeps items whose getType() is 10. drawItem fetches an Item from panel.getItem(index) to get its display name. The menu key handler reads the pending key with NodeQueue.getKey(). A code above 48 and below 54 (the keys 1 to 5) moves menuCursor, calls onConfirm, and then empties the queue with NodeQueue.clear(). The list panel border is drawn with UiRenderer.drawFrame. Those names have moved. The item type is now InventoryItem, and DeckEditor uses it in the same role. The key read is NodeQueue.getHeadPosY(), and MenuScreen reads key codes through it too. The queue release is NodeQueue.releaseTail(), and the framed box is UiRenderer.drawBorderedBox.

I will only change the names at each call site and keep the logic as it is. That means the same 48/54 bounds, the same type check against 10, and the same fill colour and alpha before the border. The accessor name getHeadPosY says little about key input. I am following how MenuScreen uses it rather than guessing further. The ItemFilter and ItemPainter interfaces probably now declare accepts with InventoryItem, and the panel's getItem probably returns it. Both still need a look so the signatures match exactly. A test should check three things: pressing 1 to 5 picks the matching menu entry only when that index exists, the queue is released after the pick, and only type-10 items pass the filter.